Error messages for ErrorCode2 values are built through a method name that is being retired in favour of a single formatting entry point. NetworkErrorRepository still calls the old name, so it no longer fits the error-code API. It needs to move over so its network errors keep the same code and extended code as before.

NetworkErrorRepository is a stub whose getUserInfo and createUserFromSocial always return Result2.Error. The code it returns is NETWORK_ERROR_CODE.errorCode as a string, and the message is built by buildMessage with an ErrorCodeConfig carrying extendCode Code18 or Code14. The error-code API is moving from buildMessage to formatMessage. The base UseCase is switching to formatMessage at the same time, and it also drops getValue() for the errorCode property. If this repository keeps calling buildMessage, it probably stops compiling once the old name is gone. It would also format messages differently from the rest of the code.

The change here is just a rename at both call sites. errorCode is already used, and the extendCode values stay as they are. I am not adding a wrapper or alias for buildMessage, because that would keep two names for the same thing. Other callers of buildMessage or getValue elsewhere still need a look. A test should check that each method still returns the network error code and a message that carries its own extended code.